The view-injection code for the withdrawal list item calls a lookup method on the ButterKnife finder whose name does not match the library's API. It should use the library's required-view lookup, so the withdrawal history list binds its bank name, time, account and sum views.

Right now, the inject method of WithDrawrListAdapter$ViewHolder$$ViewInjector fills bankName, applyTime, account and sum through finder.a(source, id, description). I can't say where that single-letter name comes from. The ButterKnife.Finder method that returns a view which must be present, and that takes this description string, is findRequiredView. So I rename the call on all four lines. I keep the R.id values, the TextView casts and the "field '...'" messages exactly as they are. I don't add optional lookups, because every one of these views is always present in the row layout. Using findRequiredView also means a missing id fails loudly, naming the field.

The same rename runs through the other injectors that use finder.a: MoreSetupActivity, WithdrawalActivity, and the SiteNotice, JiaXiJuan, MoneyFlowWater and NuJiHua adapters. I still need to grep for any remaining uses. Whatever the reset method below does stays as it is. A test should inflate the withdrawal row and assert that all four fields are bound, with no error thrown.